The adapter that binds recommended-product rows sets view visibility with bare numbers: 0 for shown and 8 for hidden. This applies to the "new" label, the "recommended" label, the offer-price layout and the plain price. A reader has to remember what each number means, and comments in the code exist only to explain them. The same magic numbers appear in other adapters and activities. The calls should use the named Android visibility constants so the intent reads directly. On-screen behaviour must not change.

Right now onBindViewHolder in ProductRecommendAdapter passes 0 or 8 to setVisibility on newLabel, recommendedLabel, offerLayout and priceView. The logic is fine. A label shows only when getIsNew() or getIsRecommended() is exactly 1, and it is hidden for null or any other value. The offer branch shows offerLayout and hides priceView, and the other branch does the reverse. Every branch sets both states because recycled rows keep their old visibility. The only problem is readability. A comment even has to explain that 0 is VISIBLE and 8 is GONE, and that is a sign the numbers are hiding the meaning.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have exactly those values. Nothing at runtime changes. I am not reworking the branches into a ternary or a helper. Keeping each branch's structure the same keeps the change trivially reviewable, and the explicit set-both-states pattern needs to stay for recycled holders. Using INVISIBLE anywhere would change the layout, because the hidden view would still take up space, so every 8 maps to GONE and nothing else. The adapter probably already imports android.view.View, since it extends RecyclerView.Adapter with a view holder, but I'll check. Some of the other files, such as CategoryTextWatcher and ProgressVisibilityRunnable, need the import added. The comments about 0 and 8 could later be trimmed, but they are still accurate.

The same replacement goes into ProductAdapter2, EarnPointAdapter, GalleryPhotoAdapter2, WebViewActivity, IntroSliderActivity, RegisterProductDialougeNPM and the register-product helpers, so the codebase is consistent. A test only needs to confirm behaviour is unchanged. An isNew of 1 shows the label, while 0 or null hides it as GONE. An offer row shows offerLayout and hides priceView, and a plain-price row does the opposite.